The vendor mail method appends a message to the "vendors" folder on an IMAP host, but it never reliably closes the IMAP store. This is worst when something fails partway through. Repeated calls can leak connections to the server. The store should always be released, whether the append succeeds or throws.

Right now the method builds a MimeMessage from the session s_s, gets a Store for "imap" as a local inside the try, connects, opens the "vendors" folder and appends. The catch block only logs the parameters and prints the stack trace. Because the Store is declared inside the try, nothing after the try can reach it. So an exception from connect, getFolder, the exists check or the append leaves the connection open. Whether the rest of the try closes the store on the success path still needs a look, but either way the error path leaks it.

I'll hoist the Store to a null-initialised local before the try and close it in a finally, guarded by a null check. Closing the store also closes any folder still open on it, so I don't need to track the Folder separately. close() can itself throw. I'll catch and print that inside the finally so it doesn't hide the original exception or escape the method, which currently swallows everything.

A test should force a failure after connect and check that the store ends up closed. It should also confirm that a failure in getStore, where s stays null, doesn't cause a NullPointerException.